On the "my comments" screen, a failed request leaves the list stuck. When refresh or load-more fails, because of a network error or an error response from the server, the pull indicator keeps spinning and the user is told nothing. A failed load-more also throws off later paging. When a page comes back empty, the list does not redraw either. Failures should end the loading state, tell the user what went wrong, and keep paging consistent.

Both Retrofit callbacks in this fragment handle only the success path. In the load-more callback, a non-successful response parses the error body into an ErrorMsg and then drops it. onFailure is empty. So onLoad() never runs, and the pull-to-refresh/load-more indicator on commentListView stays active. The load-more path probably increments `page` before the call, so a failed request leaves `page` one ahead, and the next attempt would skip a page. The refresh callback (the one that calls puttolistview) has the same gap but no paging to roll back. My fix is to call onLoad() on both failure paths of both requests. On the load-more path I also decrement `page` first. On a server error I toast errorMsg.getMessage() so the user sees the reason. In onFailure I only stop loading for now.

I should confirm that `page` really is incremented before the load-more request; otherwise the decrement is wrong. There is also a separate gap in the list-filling code. When a page has no more data, the else branch sets the "暂无数据" footer and calls onLoad() but never notifies the adapter, so any change to the data may not be drawn. Adding adapter.notifyDataSetChanged() there fixes that. A test should fail a load-more and check that loading stops, the page number is back where it was, and the message is toasted.